Fragments built on BaseFragment name the screen they represent through a mix of differently named overrides: getFeature, getScreenType, getFeatureType. They also import ScreenType and ViewBindingDelegate from many different packages. We want one consistent contract, so that every fragment reports its screen the same way and pulls these shared types from a single place. Today the base class cannot rely on any one uniform hook.

Right now TrafficWarningLightFragment keeps a private feature field set to ScreenType.TRAFFIC_WARNING and returns it from an override named getFeature. It imports ScreenType from app.model and ViewBindingDelegate from app.viewbinding. Its sibling fragments do the same thing under various names and from various packages. BaseFragment is being moved to a single screen hook, getItemScreen, with ScreenType in app.screens and ViewBindingDelegate in viewbinding. Until this fragment follows, it probably will not compile against that base.

I could drop the field and have getItemScreen return ScreenType.TRAFFIC_WARNING directly. The peers that have a field keep it as an override instead (PeldeFenFragment's featureType, PelriTixWhyAppNotAlertFragment's screenType), so I turn feature into an override val and have getItemScreen return it. That means BaseFragment needs a matching overridable property, and I still need to check how it declares one. Fragments elsewhere that still use the old names or imports must change at the same time. A compile across the feature modules is the main check. A small test should confirm that getItemScreen on this fragment returns TRAFFIC_WARNING.